The film detail page never shows the production and distribution companies. The movie data has a summary string for them, such as "远景影业有限公司 等2家", but it is not rendered. A row showing that summary should appear after the cast. Tapping it should open a list of the producers and distributors, with their roles, so users can see who made the film.

Today FilmDetailActivity builds its list items from the movie detail. It adds the workerInfo cast block when workerList is non-empty and then moves on to videoInfo. It ignores movieDetailBean.relatedCompanyShow, so the makers summary is dropped even though the data carries it. My plan is to add relatedCompanyShow as a plain String item after the cast block, counting it in itemCount, and to register a MakeBinder for String.class on mainAdapter. That fits the existing one-bean-per-binder registry, so I don't need a wrapper type. Registering String globally is a risk if any other section ever adds bare strings, so I should check that for the adapter. An empty or null summary must skip the row, and TextUtils.isEmpty covers both.

The test should open the detail page and check that layout_film_detail_make_tv reads exactly "远景影业有限公司 等2家". It should then tap item_film_detail_review_make_ll and check that ActorListActivity opens. That page should show "出品公司" over the producer name and "发行公司" over the distributor name. Reusing ActorListActivity probably requires it to handle a companies mode, which I still need to confirm.